The network view's edges are held in the homolog search class, under names like getDatabase, getHits and isEnabled that say nothing about substrates, kinases or arrows. Anyone reading the drawing or export code has to guess what each field means. Network edges should be modelled as interactions with clearly named endpoints and flags.

Right now NetworkPanel.addInteraction takes a BlastSearch and builds an edge from it. The source node comes from getSequenceId, getDatabase, getHits and isSignificant, and the target node from getSequence, getDescription, getAnnotations and isSignificant. isEnabled decides whether the edge is drawn dark with an arrow head. BlastSearch also runs blastp, so one class mixes the search with edge data, and its accessor names hide what the values are. I'm moving the edge data into its own class, Interaction, with source and target name, id and KinaseRole, plus shared, experimental and kinaseSourced flags. BlastSearch keeps only runBlast. I rename the fields rather than just adding comments, because the SIF writer and the tests read the same accessors and all of them benefit.

Every consumer has to switch over in the same step: the NetworkFrame loops and casts, the SIF export (source name, "phos", target name), the raw-list comment, and the test helpers. Code that constructs these objects or calls markSignificant also needs a look. This should be a pure rename with no change in behaviour. Tests should pin that down: they should still find both kinase-sourced and protein-protein edges, and the node set built from id plus role should come out the same.